The card provider reads each placement's content through fields called `contentCase` and `content`. Those names no longer match the placement type, whose discriminator and value are now exposed as `kind` and `payload`. Other places in the codebase are moving to clearer names for their proto accessors at the same time. This file needs to follow the placement's current field names so it compiles and keeps working. Cards should still come out exactly as before: layout content for kind 1, viewport content for kind 4, and the same VE choice, primary-flag scan and fallback to default instances.

Right now `CardsProviderImpl` reads the placement in several spots. It uses the numeric discriminator `placement.contentCase` and casts `placement.content` to either `LayoutConfig` or `ViewportRequest`. The VE selection compares the discriminator against 4 and reads `zoomLevel` from the viewport to get view flags. The main switch maps the discriminator through `ModeCodes.fromCode`. The layout branch (case 1) reads `layout` from the config and passes a `LayoutConfig` into `MajorEventCard2`. The viewport branch (case 4) reads `region`, scans `entries` for the 0x400 bit to decide `isPrimary`, and builds a `MajorEventCardImpl` from the viewport. Every read of the content repeats the same pattern: check the case number, then either cast the content or fall back to `defaultInstance`.

What forces the work is that the placement type now calls the discriminator `kind` and the value `payload`. The old names no longer resolve. The other files moving alongside this one are doing similar renames of accessors and constants, so this is part of a naming sweep, not a behaviour change. I only need the reads in this file to point at the new names.

I'm keeping the rename mechanical. I'm not pulling the repeated "case == 4 ? cast : default" expression into a helper, although the repetition invites it. Keeping every occurrence in its current shape makes the change easy to check against the old behaviour, and it avoids mixing cleanup into a rename. Inside the layout and viewport branches the code re-reads the placement rather than reusing the local `config` and `viewport` variables. I'm leaving that as well, since it evaluates to the same object either way.

The edge cases are exactly the ones the current code handles, and none of them should move. Discriminator values other than 4 fall straight to `aq.tl` in the VE step. A zero result from `ModeCodes.fromCode` ends the call with a NullPointerException, so no cards are returned. A null region falls back to the default. A zero view flag is treated as unspecified. The mismatch fallbacks to `LayoutConfig.defaultInstance` and `ViewportRequest.defaultInstance` stay in place. I should also search this file for any remaining mention of `contentCase` or `.content` that I might miss, including the comments that talk about "content". Those comments still read correctly, so they can stay.

Other code is being renamed in the same sweep. Anything else that reads placements probably needs the same update, and I should grep the project for the old field names rather than assume. For tests, I want a placement of kind 1 with a known layout to produce the layout card, and a placement of kind 4 to produce a viewport card. An entry with bit 0x400 set should make the card primary, and one without it should not. A kind-4 placement with a non-zero zoom level should pick the flag-dependent VE, and a kind-1 placement should take `aq.tl`. A zero kind should still produce no cards.